In the Profile fragment, the saved user name read from shared preferences sits in a local variable called `string`. The name says nothing about what it holds and makes the capitalization code hard to follow. It should have a descriptive name, with behaviour unchanged.

Right now the Profile fragment reads the "Name" entry from Application.shardPref into a local named `string`. It then capitalizes the first letter with substring(0, 1).toUpperCase(), takes the rest with substring(1, strLength), and sets the joined result on userName. The variable name only repeats its type. When two of three lines in a row call `string.substring`, it reads like an API call rather than the user's stored name. I am renaming it to storedName. That says where the value comes from and what it is, and it keeps it distinct from the derived firstLetter and restLetters.

This is a rename of a local variable inside one method, so nothing outside it can refer to it and no other file needs touching. The logic stays exactly as it is. The comment already notes that substring throws on an empty name. That is a real crash path, but it is a separate fix and I am not folding it into a pure readability change. No new test is needed for the rename itself. Any existing check on the displayed name, such as "maria" becoming "Maria", should pass unchanged.